The clock case in SwitchRunnable reads the hour, minute and second from three separate Calendar.getInstance() calls. Near a boundary these can come from different instants, so the hand angles briefly show a wrong time. All three fields should come from one moment.

In case 11, SwitchRunnable computes hour12, minute and second by calling Calendar.getInstance() once for each field. Every call takes a fresh snapshot of the current time. If a second, minute or hour rolls over between the calls, the fields disagree. For example, at 3:59:59.999 the hour might read 3 while the minute and second read 0, so the hour hand lands near 3 when it should sit almost at 4. The angle formulas in the comments assume all three fields describe one instant, so the fix is to take one Calendar and read every field from it. The formulas stay as they are.

I could cache the time in a field or pass it in from outside, but this case only needs a consistent local snapshot, so one local variable is enough. The same pattern exists in getTodayLength in NewComposeWidgetView, and I am fixing it there too. A test would fix the time just before a rollover and check that the angles match that exact moment.